Some names in the special khalafi screen say the wrong thing. In the auto-khalafi call chain, a parameter called fiveDigit carries the motorcycle's three-digit part, threeDigitMotor carries its five-digit part, and str3Digit_From_Iran carries the "iran" code in one method and the car's three digits in another. The plate dialog stores motorcycle plate fields in locals named after a national code and a mobile number. Anyone reading or changing this code is easily misled and may pass plate parts in the wrong order. Names should match what each value is, with no change in behaviour or request bodies.

The call runs from the adapter's showDialog into getAutoKhalafi and then into formBodyAutoKhalafi, passing plate parts by position. getAutoKhalafi names its fifth to eighth parameters threeDigit, fiveDigit, threeDigitMotor and str3Digit_From_Iran. formBodyAutoKhalafi takes the same values in the same order as str3Digit_From_Iran, firstDigitMotor, secondDigitMotor and iran. So the value called fiveDigit in one method becomes firstDigitMotor, the motorcycle's three digits, in the next. threeDigitMotor becomes secondDigitMotor, which fills "5digit". str3Digit_From_Iran becomes iran. The name str3Digit_From_Iran also means two different things: the iran code in getAutoKhalafi and the car's "3digit" in both form-body builders. The code works, but several names in that stretch point to the wrong field.

The cause is only naming. The order of values through the chain is right, and the JSON keys come out correctly. I will rename and not reorder. All these parameters are Strings, so moving them would compile against any caller that still passes the old order and would silently put plate parts in the wrong keys. Keeping positions and fixing names makes each slot say what it holds and leaves every caller bound as before. Wrapping the plate parts in one object would be cleaner in the long run, but it would touch every caller and change signatures. That is more than this cleanup needs.

In getAutoKhalafi the slots become threeDigit, threeDigitMotor, fiveDigitMotor and iran, and the forwarding call uses the same names. In formBodyAutoKhalafi and formBodyDeleteAutoKhalafi the car's third part becomes threeDigit. The firstDigitMotor and secondDigitMotor parameters keep their names, because they already match "3digit" and "5digit" in the motorcycle body. In the plate dialog branch that ticks radio_motor, the TextViews for textPlaque1Motor and textPlaque2Motor are set from getThreeDigit and getFiveDigit. Their locals are named touchPenaltyCodemeli and touchPenaltyMobile, which reads like national-code and mobile fields. I will name them after the motorcycle plate fields.

The adapter changes with this. Its showDialog calls the two slots twoThreeDigit and centerWordCar, and passes them into the threeDigitMotor and iran positions. They should become threeDigitMotor and iran there too, so both sides agree. firstFiveDigit already lands in the fiveDigitMotor slot, so it can stay. I also need to check other callers of getAutoKhalafi and the two form-body builders. Any caller that has copied the confusing names will still compile, but should be renamed to match.

The null check needs care. Both builders choose the car or motorcycle body from whether secondDigitMotor is null. Through getAutoKhalafi that value is now called fiveDigitMotor. The rename must not touch the check or the string literals, so a null fiveDigitMotor still produces the car body with 2digit, alphabet, 3digit and iran. The isEdit and plates parameters and the response handling stay the same.

A test should pin the request bodies, not the names. For a car plate with fiveDigitMotor null, the built body should carry twoDigit, alphabet, threeDigit, iran, mobile_number, national_code and remind_type under the same keys as today. For a motorcycle plate it should carry the three-digit and five-digit parts under "3digit" and "5digit". The delete body should keep the same car-or-motorcycle choice. Since the builders are private, the test probably has to go through getAutoKhalafi with the connection replaced, or compare against bodies captured before the rename.